When the goods order list and the carrier order list are reused as selection lists, for example when picking an order to bind a device to, each row still shows its action buttons (delete, edit, refuse, take order and so on). In a picker these buttons only confuse the user and invite accidental actions. The screen that hosts the list needs a way to hide the per-row buttons. The normal order management screens must keep showing them as they do today.

Right now bindButtons in GoodsOrderManageListAdapter shows or hides each button only from listButtonVO. When listButtonVO is null, the whole button list is hidden, but the listeners are still attached. Nothing lets the screen that owns the adapter hide the buttons, so a selection screen gets the same action bar as the management screen. CarrierOrderManageListAdapter has the same problem with appLogButton and its refuse and take-order buttons.

I'll give each adapter a boolean that defaults to true, with a setter the selection screen calls. I'll fold it into the existing null check, so that "hide buttons" takes the same path as missing button data. That path already hides the whole bar and keeps listeners attached, so I don't need a second hiding route. Because the default is true, existing screens behave the same without any edits. The same treatment goes into the carrier adapter. The doc comment on bindButtons needs to say that rows set to show no buttons are hidden too. The callers on the device-binding screens still need a look to make sure they call the setter before data is bound.

A test should check three cases. With the flag off and a non-null button VO, the bar is hidden. With the flag left at its default, visibility still follows the VO. A recycled row rebinds correctly under either setting.